The Woggle solving helper crashes once the player has selected every letter of the target word, or has selected more letters than the word has. In those cases it should report a wrong letter or show no "next character" hint, and never throw.

Right now the helper walks `wg.selectedpos` and compares each selected grid letter against `word.substring(pos, pos+1)`. If the selection is longer than the word, `pos` reaches `word.length()`, and that substring throws an index-out-of-bounds exception. The no-error branch has the same problem. It always reads `word.substring(size, size+1)` for the hint, so when the selection exactly spells the whole word, `size` equals the word length and the call throws.

I'll make the loop treat `pos == word.length()` as a mismatch. That keeps the existing meaning of `pos` as the 0-based index of the first wrong letter, and an extra trailing letter gets flagged like any other wrong one. In the success branch I'll set the "next character" text only while `size < word.length()`. A completed word then leaves `resultText` untouched. That case probably needs a look, since whatever text it already holds will stay on screen. Tests should cover an exact full selection, a selection one letter too long, and a normal partial selection that still shows the right next letter.